The follow-list fragment (ZhuiGengListFragment) and the column fragment (MaJiaFragment) each build their own anonymous RecyclerView adapter to show one video title per row from item_video_title. The code is nearly the same in both places. The only difference is that in the follow list a tap opens the video's detail page. I want one shared title-row list that both screens use. Each screen should keep its current tap behaviour, and later fixes should land in one place instead of two.

Right now ZhuiGengListFragment sets an anonymous RecyclerView.Adapter on rv_list. It inflates R.layout.item_video_title with the fragment's inflater and casts itemView to TextView to set the title. On click it calls TVParticularsActivity.instens with the model's news_id. MaJiaFragment has almost the same adapter, but it binds only the title and sets no click listener. Both capture the onCreateView inflater, which is why MaJiaFragment declares it final.

I'll move this into a standalone VideoTitleAdapter that takes the list and a boolean saying whether a tap opens the detail. A subclassable base adapter with an overridable click hook would work, but one flag covers the only variation and keeps the callers to a single line. A standalone class can't capture a fragment's inflater, so it inflates from parent.getContext(). ZhuiGengListFragment passes true and drops its TextView and TVParticularsActivity imports. MaJiaFragment passes false and no longer needs the final inflater.

Edge cases: the adapter keeps a reference to the list rather than a copy, so MaJiaFragment's later API fill still shows up the same way it does now. Because holders are recycled, the listener is only set when the flag is true. A false adapter therefore never attaches one, which matches MaJiaFragment today. A test should check that rows show getTitle(), that getItemCount follows the list size, and that a tap starts the detail only when the flag is true. The tv_empty visibility logic in ZhuiGengListFragment stays as it is.